The repo file search screen no longer builds. Several classes it depends on have moved to the `com.baijiahulian.vellelor` packages: the generated binding for its layout, the model constants, the audio preview activity, the search-history fragment, the list-cell interface, and the repo file activity it starts. The screen still refers to the old locations. It also binds its layout through a helper called `unnamed.BindingUtil`, whose origin is unclear, instead of the standard Android data binding utility. The screen should compile against the new locations and keep working exactly as before, in step with the other repo and map screens and cells.

Today `TXRepoFileSearchActivity` imports `TxActivityRepoFileSearchBinding`, `TXModelConst`, `TXAudioPreviewActivity`, `TXSearchHistoryFragment` and `TXBaseListCellV2` from `com.baijiahulian.tianxiao` packages. It relies on `TXRepoFileActivity` being in its own package, so it has no import for that class. In `bindContentView` it sets `mBinding` through `BindingUtil.bind(this, R.layout.tx_activity_repo_file_search)` from a package named `unnamed`. It is unclear what that helper is. The sibling files being updated alongside this one (`TXRepoIndexActivity`, `TXRepoFileCell`, `TXRepoCell`, the map cells, the area picker) all switch to `android.databinding.DataBindingUtil`, so that is the binding entry point this code should share.

The fix is a set of import changes with no change in behaviour. The binding class, constants, audio preview, search-history fragment and cell interface now come from their `vellelor` counterparts. `TXRepoFileActivity` now lives in `com.baijiahulian.vellelor.ui.repo` rather than this package, so it needs an explicit import. Other imports stay where they are, because only the listed classes have moved: `R`, `TXContext`, `TXResourceManager`, the services, `TXBaseSearchActivityV2`, `TXBaseSearchListFragmentV2`, `TXRepoFileCell`, the media browser and the video player. I match what the sibling files do rather than adding a local wrapper or keeping the old helper alongside. A second binding path would only hide the inconsistency.

The one call I touch is `bind(this, R.layout...)` on an activity. I keep the same shape as in `TXRepoIndexActivity`, but I still need to check that the `DataBindingUtil` in use here accepts an activity plus a layout id and returns the generated binding type. The standard Android one exposes `setContentView` for activities, so this may need attention at compile time. The search activity also assigns without a cast, unlike the index activity. Whether that compiles depends on the declared return type, so that also needs a look.

Other classes that referenced `TXRepoFileActivity` through its old package will also need updating, probably among the files not yet covered. A test should open the search screen and check that the layout inflates and `mBinding` is non-null. It should also check that the history fragment and result list appear, and that tapping audio, video, image and folder results still opens the same screens as before.